The add/edit service activity keeps its message handler in a field called `activityHelper` and its user data store in one called `regionHelper`. Neither name says what the field holds, so the sync threads that reach into the activity are hard to read. The fields should be renamed to say what they are, and no behaviour should change.

Today `EditServiceSyncThread` reports back to the activity by calling `Message.obtain(activity.activityHelper, ...)`. It posts code 1 on success and code 0 with a string in `obj`. It reads the account through `activity.regionHelper.getAccount()`. `activityHelper` is really an `AddEditServiceHandler`, and `regionHelper` is really a `UserDataStore`, so both names mislead anyone reading the thread. I'm renaming the fields on `AddEditServiceActivity` to `handler` and `userStore`. This is a plain rename with no wrapper or accessor, because the threads already use package-private fields directly and adding getters would be a separate change.

The fields are not private, so every class in the package that reads them has to follow. `AddEditServiceThread` uses the same pattern and needs the same edits. I should also search the package for any other leftover use of `activityHelper` or `regionHelper`. A compile is the main check. A test could confirm that the sync thread still sends code 1 on success and code 0 with the message text to the activity's handler.